When a Triton player is replaced by a newer one, late stopped, error or released reports from the old player still act on the service. They cancel the album-art request, stop tracking and can clear the reference to the current player. Late reports from a replaced player should leave the current playback alone.

The state-change handler in MediaService reacts to every TritonPlayer callback regardless of which player sent it. In STOPPED and ERROR it cancels _albumArtLinkRequest and tears down related state, including stopNielsen in the error path. In RELEASED it unconditionally sets _tritonPlayer to null. If playTriton creates a new player while the old one is still winding down, the old player's late STOPPED, ERROR or RELEASED report hits the new session. It stops the new session's work, or it drops the reference so the next playTriton builds yet another player while the live one is orphaned.

I'll compare the reporting mediaPlayer against _tritonPlayer. STOPPED and ERROR break early when they differ, and RELEASED only nulls the field on a match. I'll keep the error log line before the check so stale errors are still recorded. The explanatory comment on RELEASED needs updating. A test should start one Triton stream, replace it with another, deliver stop, error and release reports from the first player, and assert that the second keeps playing and is reused.